The view-binding class for the new exchange slip screen keeps its two clickable views in fields named view2131230762 and view2131230948. The names say nothing about which view is which. A reader has to follow each assignment to learn that one is the save button and the other is the add-goods row. The unbind code that detaches their listeners is just as hard to check. I want fields whose names show their role, so the binding and unbind code can be read at a glance. Behaviour must not change.

Right now the binding constructor finds the add-goods LinearLayout (R.id.ll_exchange_new_add_goods_old) and the save Button (R.id.btn_exchange_new_save). It stores each one in a numerically named field and gives each a DebouncingOnClickListener. In unbind, after the target's fields are nulled, it calls setOnClickListener(null) on both stored views and then clears the fields. That logic is fine. The only problem is that view2131230948 and view2131230762 are opaque, so it takes care to confirm that unbind detaches the same two views the constructor wired up.

I'm renaming them to addGoodsView and saveView. They are private fields of this class, so nothing else can refer to them, and the rename stays inside the file: the declarations, the two assignments in the constructor, and the four uses in unbind. I'm deliberately not touching the R.id lookups, the field-description strings passed to Utils, the listener bodies, or the order of detachment. The refund and repair slip bindings are being renamed the same way, to addGoodsView and saveView. Keeping all three consistent is worth more than any name I might prefer on its own.

There's no new behaviour to cover, so the main check is that everything compiles and no reference to an old name remains. A useful test would bind against a layout, call unbind, and confirm both views end up with no click listener. It would also confirm that a second unbind still fails as it does now. Both fields being nulled means a repeat call would probably hit a null view in setOnClickListener.